Property references for preference delegates are built through a project-local reflection holder, and other files use differently named holders of the same kind. They should go through the standard Kotlin runtime's Reflection entry point instead, so that all the preference classes resolve property metadata the same way.

Today PrefsStore builds its single lastSeenMessageId entry in delegatedProperties by passing a PropertyReference0Impl to ReflectionHolder.factory.property, imported from a runtime package. Sibling classes reach the same kind of factory through holders in runtime, kg and reflect packages. Some of them call property, some property1 and some getOrCreateKotlinClass, and they keep the factory in locals or casts. The target is kotlin.jvm.internal.Reflection. Its static property0 is the call that matches a zero-receiver reference.

The fix is narrow. I swap the import for kotlin.jvm.internal.Reflection and call Reflection.property0 with the same reference: same class, same name "lastSeenMessageId", same getter signature, and flags 0. PrefsStore has no local factory variable to drop. Other classes get the same treatment, using property1 for the PropertyReference1Impl cases and getOrCreateKotlinClass for the cache lookups. A test should check that delegatedProperties[0] reports the name lastSeenMessageId and that the delegate still reads and writes correctly. Once nothing uses the old holder types, probably they can go, but that needs a look.